When parsing a parenthesized list in a config value, a quoted item that contains a parenthesis, such as ("a)b" c), makes the closing parenthesis get matched too early, and the list is cut off or mis-parsed. Quoted items inside lists should be treated as opaque, so that parentheses within quotes do not affect where the list ends.

The matching-delimiter search walks characters from the start index and counts open and close delimiters. It only treats doubled close delimiters as escapes. When the open delimiter is '(', it has no idea that a quoted item like "x)y" holds a literal parenthesis, so it closes the list there. My fix: while matching '(', when a quote character (double, single, backtick, or CHAR_FANCY_SINGLE_QUOTE) starts a value, meaning it is preceded by '=' or whitespace, I reuse findMatchingDelim with that quote as both open and close delimiter. Then I jump past the result. If no closing quote is found, I fall back to the normal per-character handling. Requiring a value-start position keeps apostrophes inside words from being taken as quotes. Reading the previous character is fine because the loop begins after the opening paren.

Recursing with the quote as its own delimiter exposes a subtlety. The quote's closing character sits right after the opening one for an empty string "", and isEscaped would see the opening quote as a doubling partner. So I only check for escaping once the index is more than one past the start. Tests should cover quoted parens in lists, empty quoted items, and unterminated quotes.